The five bar tables in GameCanvas are named grid, highlightColors, shadowColors, borderColors and labelColors, and those names say nothing about what the tables are. They are the layouts for the HUD bars: enemy HP, player HP, trailing HP, charge and energy. Anyone reading the HUD drawing code has to lean on the comments next to each drawBar call to work out which table goes with which bar. I'd like each table named after the bar it draws, with the comments updated to match. Behaviour must not change at all.

Right now GameCanvas keeps five int[][] fields that are all passed to drawBar. grid is passed with mode 2 for the targeted enemy's HP. highlightColors goes with the player's hp. shadowColors goes with trailHp. borderColors goes with state.charge. labelColors is passed with mode 1 for the energy remainder. Each row of these tables starts with a colour value followed by four numbers, and drawBar probably reads those as a position or size plus a step. Even so, the names suggest palette tables or a generic grid. That is misleading, and it's why every call site needs a comment saying which bar it is.

The fix is a straight rename, with each field named for the bar it draws: enemyHpBar, hpBar, trailHpBar, chargeBar and energyBar. I'll keep "Bar" as a suffix so they read as a family. I won't restructure them, for example into a small class or by merging hpBar and trailHpBar. The comments already note that those two match in every column except the first, so one could be derived from the other. That would change how the data is built, though, and this pass is only meant to make the code readable. The values, the rowCount of 4 and drawBar's signature all stay exactly as they are.

The references sit in two HUD drawing methods. Both draw the trailing HP bar, the HP bar, the charge bar and the enemy HP bar. The first also draws the energy bar under !state.energyHidden. The two methods also differ in the blink condition: one uses ticks[screenCounter] % 2 and the other uses % 3. I leave those conditions alone. Each of those call sites, plus the five declarations and initialisers, gets the new name. I also need to update the comments in the constructor that refer to the tables by name. One says rowCount equals the number of rows in the first four tables. Another says the HP table matches the trailing one in every column except the first. The energy table's comment notes that it has three rows, so rowCount doesn't fit it, and that stays true.

Edge cases are few, since this is a rename. The fields are private, so nothing outside GameCanvas can refer to them. Still, I should search the whole file, and probably the project, for any leftover use of the old names, such as drawBar looking at a field directly rather than its parameter. The names grid and labelColors are generic, so a local variable or a different field with a similar name could easily be confused with them. I'll check each hit rather than replacing blindly. labels2 and indices stay as they are. They aren't bar tables, and renaming them belongs to a separate effort.

The existing comments already give the mapping, so this is mostly a check that the current code agrees with them. The field passed next to "Trailing HP bar" is the one built with the 12228501 first column. The field passed next to "HP bar" is the one built with 16252015 and the 183 to 186 third column. The charge table uses 5694203 and 199 upward. The energy table is the three-row one passed with mode 1. I've confirmed each pairing, so the new names describe what the tables actually do and not just what the comments say.

There's no logic to test, so the main check is that the code compiles and the HUD looks the same. A useful regression check is a render of both HUD variants with known state: a player below a fifth of maxHp, full charge, a target enemy with partial hp, and energy not hidden. Every bar should come out with the same colour, position and blink timing as before the rename.